After a "Rx_PAIKE_UPDATE_MSG" update arrives on the RxBus, both the ranked activity grid (ActGridPtrFragment) and the newest activity grid (ActivityGridFragment) reload page 1. The next pull-up to load more, though, still carries on from whatever page the grid had reached before the update. It skips ahead or fetches the wrong page, so videos go missing or repeat. After an update, or a manual refresh of the ranked grid, paging should start again from page 1. Then a second pull-up after any update shows page 2 again. The bus subscriptions should also stop firing once a fragment's view is gone.

Today both fragments subscribe to RxBus for Intents. When the action matches "Rx_PAIKE_UPDATE_MSG", each calls getData(1) directly. The page counter in the `offset` field is not reset, and the comment in ActivityGridFragment even admits that. After a user has loaded page 2, `offset` already points past it. The update replaces the list with page 1, but the next load-more asks for the page after the stale offset instead of page 2. ActGridPtrFragment has the same problem in its refresh path, which also calls getData(1) after autoRefresh. The fix is to set `offset = 1` before calling getData(offset) in all of these places, so the counter and the loaded data agree. I prefer resetting the field at these call sites rather than having getData infer the offset from its argument, because getData is probably also used by the load-more path, and I don't want to change how that behaves.

The subscriptions are also unsubscribed in onDestroy, yet they are set up from view-side initialisation. Bus events can then reach getData while no view exists, and recreating the view probably stacks a second subscriber. I'll move the unsubscribe to onDestroyView in both fragments and update the comments to match. The null-action case the comment warns about, where intent.getAction() is null, is a separate issue that I'm not touching here.

The test should host both grids signed out for activity id 1. Per the test's own comment, page 2 then holds the last 2 of 22 videos. It waits for 20 items on each grid, then loads more on each (onLoadMoreBegin for ranked, onPullUpToRefresh for newest) and expects 22. Then it posts the update Intent and expects 20 again. Repeating that cycle twice shows the second pull-up after an update fetches page 2 again instead of an empty or wrong page.